The battle test starts the hero's attack by setting BattleParameter's isAutoBattleOn and calling startAttackCommand directly, so it never checks that the auto button on screen works. The battle controls now exist on screen, and the test should use a real tap on the auto button the way a player would.

Right now the test waits until autoBattleReady is set and turnIndex is -1. Then it sets isAutoBattleOn and calls uiManager.startAttackCommand. That skips the touch handling, so a broken or hidden auto button would still pass. I'm replacing those two lines with game.tap on uiManager.buttonPanel.sprite, so the real tap path runs. The assertions stay the same: total enemy hp falls within 5 seconds, and the "battle_info_char_use_item item_0001_name" text appears.

A tap can come while the hero is still animating. The new command buttons refuse input then, and the button panel probably does too, which would make the tap a flaky no-op. So the wait gets one more condition, !scene.heroActor.isActing(). I'll also shorten the comment so it no longer says the command buttons are lost. BattleNumbersTest uses the same setup, so it needs the same wait and the same tap.